The layout code for the IAS accounts page calls the widget it reads from the screen's "skin" field a slider. It is the skin preview, not a slider, so the name misleads anyone reading or changing the sizing logic. The variables should be named for what they hold, and nothing should behave differently.

Right now the code pulls the "skin" field off the screen, casts it to class_339 and stores it as slider. It then works out sliderHeight, kept between 24 and 150 and based on the space between top and bottom. sliderWidth is at most w - 24 and otherwise at least 64. The code applies both sizes and centres the widget horizontally at top. The field is the skin preview, so "slider" is just a wrong label, and it makes the sizing rules look like they are for some other control.

I am renaming only: slider becomes skin, and sliderHeight and sliderWidth become skinHeight and skinWidth. The clamps, the method calls, the placement and the catch that leaves the native page alone if reflection fails all stay as they are. These locals are confined to this block, so nothing outside it should need to change. No new test is needed. The key check is that the page lays out exactly as it does now.